The code base is littered with casts that do nothing. Some are doubled, like `(String[]) (String[])`. Others cast a value to the type it already has, such as lookups in the chart settings panel's component map that already return `InputComponent`. These produce compiler warnings and make the code harder to read. Clean them out without changing behaviour, so that real warnings stand out.

In the chart settings panel, every loop over `inputComponentList` does the same thing. It pulls the key out with a `String` cast, looks up the component, and wraps the result in `(InputComponent)` before calling `getValue`, `isDisabled` or `setValueAsString`. Since I'm dropping that cast, the map must already be typed with `InputComponent` values. Otherwise these call sites won't compile, so I need to confirm the declaration. The same pattern shows up elsewhere. `MainBar` and `HideablePanel` wrap `parameterMap.get` in two `String[]` casts. `CommonDataMapper` double-casts `toArray`. `HTMLDataObject` casts `getScreen()` and `renderer.render` to the types they already return. `AbstractEditorImplementation` casts `getAttribute` to `AttributeMeta`, and casts the result of a `toArray` call to `String[]`.

I only remove casts that are truly redundant, and I keep the ones that still do work. The key casts `(String)iter.next()` stay, because the iterators are raw. The single `(String[])` on a raw `parameterMap.get` also stays. I'm not generifying the iterators here, because that would spread the change further. Behaviour can't change: none of these casts could ever fail, and null lookups act the same. Test-wise, a successful compile is the main check. The existing round-trip of chart settings through `setAttribute` and restore should still pass unchanged.